The string methods on the key cipher interface have misleading names. `deriveKey` actually encrypts a UTF-8 string, and `encodeToString` actually decrypts bytes back into a string. Callers storing settings, records and team names misread what these calls do. The names should say plainly that they encrypt and decrypt strings.

In AesCipher2, `deriveKey(String passPhrase)` turns its argument into UTF-8 bytes and passes them to `encrypt`, converting an encoding failure into a RuntimeException. `encodeToString(byte[])` runs `decrypt` on non-null input and builds a UTF-8 string from the result. Neither method derives a key or does plain encoding. The TeamsDbHelper comment already has to explain that the two names form an encrypt/decrypt pair. I am renaming them to `encryptString` and `decryptString` and renaming the parameter to `unencryptedString`. The method bodies stay the same, so behaviour does not change.

Because this is a rename on the KeyCipher interface, every implementer and caller has to move with it. That includes the delegating cipher in ClientKeyMigration, RecordRepository2, DatabaseManager, SettingsStore and TeamsDbHelper, including its comment. Other KeyCipher implementations probably exist and still need a look. No data format changes. A round-trip test should pin down two things: `decryptString(encryptString(s))` returns `s`, and null input to `decryptString` keeps its current handling.